When a multi-volume restore selects a folder that exists only on later discs, the restore breaks on the earlier discs, which hold nothing of that folder. Such restores should complete, and every disc must still keep its place in disc order so later volumes restore correctly.

In the per-volume loop, root comes from tempInventory.getRoot(curVolumeNum) and is then wrapped straight into a LocalBackupItemDirectory array for a MultiVolumeRestoreDescriptor handed to curScanner. If the selected folder has no content on that disc, root is probably null. That null goes into the descriptor and the scanner, and the restore likely fails there. I can't just skip the disc. multiQueue appears to expect one queue per volume in disc order, so dropping a volume would shift the queues for later discs onto the wrong disc.

So when root is null I mark curScanner's restore items as finished, add that empty queue to multiQueue, and continue. The disc keeps its slot without being scanned. Whatever consumes multiQueue needs a look to confirm it handles an already-finished empty queue without blocking. A test should restore a folder that appears only on disc two or three, and check both that it succeeds and that its files come from the right volume.